In the nearby screen, both distance labels (service station and distributor) compute the distance with a redundant explicit cast to double on a value that is already a double. This clutters the code and trips static-analysis warnings. Clean it up so the code reads clearly, with the displayed "km" values exactly as before.

The distance for a service station and for a distributor is computed the same way. I take AMapUtils.calculateLineDistance between the item's coordinates and mLatitude/mLongitude, divide by 1000f, multiply by 100, pass that to Math.round, and divide by 100.0. The result is then wrapped in a (double) cast. Math.round on a float returns an int, and an int divided by the double literal 100.0 is already a double. So the cast changes nothing and only adds noise and a lint warning. The fix is to drop the cast and its extra parentheses in both places. I'm keeping the arithmetic as it is so rounding to two decimals and the "km" text stay the same.

I could pull the duplicated expression into a shared helper, but that goes beyond this cleanup. The zero-coordinate guard and the visibility handling stay untouched. The same pattern may appear in other files, which would be worth a look. A test should confirm that a known pair of points gives the same two-decimal string as before.